GradientButton imports AppCompat's ContextThemeWrapper under the alias ThemedContext. That hides which class is actually used and makes the file harder to read and search. The constructor should refer to the wrapper by its real name, with no change in behavior.

Right now GradientButton imports androidx.appcompat.view.ContextThemeWrapper with an "as ThemedContext" alias. It then wraps the incoming context with defStyleRes before passing it to ShapedTextView along with attrs, defStyleAttr and defStyleRes. The alias adds nothing. It does not resolve a name clash, since the file's other imports, such as android.content.Context, use different names. It does make a reader wonder whether ThemedContext is a project-specific class.

I'll drop the alias, import the class under its own name, and use that name in the superclass constructor call. The same AppCompat class and arguments are used, so theming, the init block that calls fakeContentDescriptionInEditMode, and the default attr and style values stay as they are. I will not switch to android.view.ContextThemeWrapper, because that would change which class wraps the context. No test needs changing. A build should confirm the import resolves, and the button should render the same with its default style.